In SpeedBandBuilder, the field and constructor parameter holding the DataPointStore are called `listener`. The object is not a listener. It is the store that completed speed bands are saved to. The misleading name makes the class harder to read, and it should be named for what it is.

SpeedBandBuilder takes a DataPointStore in its constructor and keeps it in a field named `listener`. When a band is flushed, the builder sets `timestampEnd` on `currentBand.band` and then calls `listener.saveSpeedBand`. The code only ever persists through this object and never notifies it of anything, so the name probably dates from an earlier event-style design. It now suggests callback semantics that aren't there. I'll rename both the field and the constructor parameter to `store`, which matches the type and what the code does with it. The flush call site needs the same update.

This is a rename only. The type, constructor signature and save behaviour stay exactly the same, so callers that pass a DataPointStore are unaffected. Javadoc or comments elsewhere that call it a listener may still need a look. Existing tests that check a flushed band reaches `saveSpeedBand` with the correct `timestampEnd` should keep passing as they are, and no new test is needed.